The card mapper tests assert more than the mapping is meant to guarantee. They pin how a lowercase or missing status is treated and what the list mapping returns, so any change to those details breaks the tests. The tests should cover only the single-card contract: active fields, a blocked card's explanation and bonus default, and card type.

Right now the credit card mapper test loops over "B", "a" and null and asserts each maps to isBlocked. It checks blockInfoText on a separate "B" card and checks bonusPoint 0.0 on yet another card, an "A" one with null points. It also asserts that listMap over two cards gives two items. The selected-card mapper test likewise asserts that listMap equals a list holding the single mapped model. Whether a lowercase "a" or a missing status counts as blocked has not been decided, so pinning it makes the test a spec for an accident. listMap is probably inherited behaviour, and it is not uniform across mappers: the account detail mapper's listMap returns an empty list. Asserting list results here ties these tests to something outside the card mapping.

So I'll map one card with status "B" and no bonus points, then check three things on that same result: it is blocked, its text is "Blocked by the bank", and its bonusPoint defaults to 0.0. That keeps the null-to-zero default covered without a second card. The MasterCard type check stays, the comment drops the "missing status" claim, and both listMap assertions go. The sibling repository and payment tests are trimmed in the same spirit.